EntityIdentifier and several related ESS and CMS classes carry public constructors and accessors that nothing in the project calls: an empty decode-only constructor, a SubjectKeyID constructor, and a getIdentifier getter. This dead API surface makes the classes harder to maintain and to reason about. Trim it so that only members that are actually used remain public.

At present EntityIdentifier can be built three ways: empty for later decoding, from an IssuerAndSerialNumber, or from a SubjectKeyID. It also exposes getIdentifier. As far as I can tell, callers only ever use the IssuerAndSerialNumber constructor, together with encoding through toASN1Object. The other entry points are unused and widen the public contract for no benefit. I am removing the no-arg constructor, the SubjectKeyID constructor and getIdentifier. The identifier field stays, because toASN1Object still delegates to it. Because the empty constructor goes away, EntityIdentifier can now only be built by a caller who provides a non-null IssuerAndSerialNumber. I should still check whether any decoding path instantiates it reflectively or through the empty constructor, for example from MLData.

The same cleanup runs across sibling classes. In Receipt, MLData, MLReceiptPolicy, EquivalentLabels, MsgSigDigest, ReceiptRequest, MLExpansionHistory, ReceiptsFrom, RecipientInfo, SMIMECapability and ReceiptContent, unused constructors, getters, and equals/hashCode come out. With equals and hashCode gone, the now-unneeded java.util.Arrays import also goes. Removing MLReceiptPolicy.equals changes comparisons to identity, so I need to confirm nothing compares policies or relies on them in hash collections. A full build of the project, including its tests, is what pins this down. Existing encode round-trip tests should keep passing unchanged.